Other parts of the application need a way to reload the current project and push it out again: scenes, zones and the last script should all load, and the caller should be able to pass a progress object that every part receives. This is missing today. If one part fails while reloading, the failure should be logged and the others should still receive the project. StudioModel also has to keep compiling against types, actions and log-pane fields that have been renamed or replaced elsewhere in the project.

StudioModel keeps a list of ModelListener objects. The constructor registers many actions and services on it: ExtractOcrTextAction, ModelSyncAction, MoveZoneAction, the scene navigation actions and others. There is no public entry point that takes the current project and hands it to all of those listeners along with a caller-supplied progress event. The block just before where I am working ends in System.gc(), and that is the shape I want for the new operation: walk the listeners, notify each one, then collect garbage.

I will add a public final method that takes a ChangeEvent2. It first gets the project through getOrCreateProject(), so a closed project is loaded from disk rather than the caller receiving nothing. It then calls onProjectChanged(project, progress) on each listener. I will iterate over a copy of the list, made with new ArrayList<ModelListener>(listeners), so a listener that adds or removes listeners while being notified cannot cause a ConcurrentModificationException. Null entries are skipped. Each call sits in its own try/catch on Exception, and a failure is logged through Logger.getLogger(StudioModel.class) as "Project change error". That way one bad listener, such as a scene loader that chokes, does not stop zones or the script from loading. Errors are not caught; only Exceptions are. I considered a single try around the whole loop and rejected it, because the first failure would end the notification for everyone after it.

The rest of the file has to follow renames made elsewhere in the project. getComparatorByName now returns ScanningType instead of ImageComparator. Its body is unchanged, so the comparator instances it returns probably need to be assignable to ScanningType, and callers expecting ImageComparator need a check. The platform lookup switches from TargetPlatform.valueOf to Platform.valueOf. Platform has no import of its own, so I need to confirm it resolves, perhaps because it lives in the same package. In the constructor, ModelSyncAction's registration is replaced by ExtractColorAction, which makes ExtractColorAction a listener from then on. The log-clearing code moves to the new field names: LogManager's logPane, the panel's logPane, and the pane's textPane. Failures there are still swallowed, as before.

In other files, setSetting and setProperty calls become putSetting, and LicenseConstants.NEW_LINE becomes LicenseManager3.NEW_LINE. Those are separate edits, but they belong to the same sweep, so I will compile the whole project together to catch any remaining references to the old names.

Tests for the new method should check four things. Every non-null listener receives the same project instance and the same progress object. A listener that throws does not stop later listeners from being called. A null entry in the list is skipped quietly. A listener that removes itself during notification does not break the loop. It would also help to check that refreshing while no project is open results in getOrCreateProject supplying one.